The dialog class that asks how many of a stacked item to act on is named ConfirmDialog7, which says nothing about what it does. Every call site that opens or looks up that quantity prompt should refer to it by a clear, descriptive name. This keeps the item-handling code readable and easier to maintain.

In ActionTask12, when request.owner is ModeCode.ONE, the code looks for an open ConfirmDialog7 under App.instance through ItemTooltipUtil.findChildOfType and removes it. Later, in one branch, it builds a new ConfirmDialog7 from a formatted prompt (string 8031), request.range and a PriceConfirmListener. The same pattern repeats in ItemSlotPanel, ItemPromptScreen, BoxSlotWidget, InventoryItemAction, SessionTask and the item slot widgets. The dialog takes a prompt, a number and a value callback, and a comment in ItemSlotWidget says it asks for the amount, so I am renaming the class to AmountDialog. I am not adding a wrapper or a subclass, because that would leave two names for one thing.

This is a pure rename. The constructor arguments and the findChildOfType lookups stay the same; only the type in each declaration, cast, class literal and constructor call changes. The class declaration, the file name and any other references, such as imports, still need updating and a full search. A compile is the main check. A test should confirm that findChildOfType with the new class literal still finds an open dialog, so the existing code that reuses or closes an open dialog keeps working.